Across the app, Volley requests pass bare integer literals as the HTTP method: 1 in SplashActivity's config fetch and 0 in the fragments. Readers have to know Volley's numbering to tell a POST from a GET. The method of every request should be readable at a glance.

In SplashActivity, the config fetch builds a StringRequest with method 1 and sends the package name through getParams(). Volley defines 1 as POST, and the comment above the request says only "method 1". The fragments do the same thing with 0, which is GET. That covers SeriesPointFragment, SeriesTeamFragment, LiveFragment, RecentFragment, PointFragment, TeamPlayerFragment and TeamFragment. Nothing is broken at runtime. The problem is that the meaning lives in magic numbers, and editing one of them could silently turn a GET into a POST.

I'll replace each literal with the matching Request.Method constant, POST here and GET elsewhere. Each file needs an import of com.android.volley.Request. I'll also reword the comments so they name the method instead of a number. The values don't change, so behaviour should stay identical. A quick check could assert that configRequest.getMethod() equals Request.Method.POST. I still need to search the remaining files for other numeric methods.